The daily sign-in panel's code spells "sign" as "sing" throughout. This covers the plain-day cells' sign-state methods, the gift cells' private and public sign methods, and the helper that counts how many past days can still be made up. The same misspelling appears in the debug log tag "Receive.singTime" and in several comments. This makes the code hard to read and search, and it clashes with the existing isSign field. I want every one of these names spelled "sign" consistently, with no change at all to sign-in, make-up, money or reward behaviour.

The panel has two kinds of cells. Common cells are plain days. They have setSing(boolean), which stores isSign and picks commonOpenRegion or commonCloseRegion. They also have a no-arg setSing(), which plays the "qiandao" particle and sound, schedules Util.resumeExit, flips the cell to signed and adds 6 to Global.money. Gift cells have a private sing(boolean) that only swaps foundationRegion and giftsRegion. Their public setSing(boolean) also calls addItem(giftIndex) when signing, and their no-arg setSing() plays the "qiandaolibao" effect before calling it. The outer class has singTime(), which gives the number of make-up days, and bqButton's visibility depends on it in two places. One of those places also logs under the tag "Receive.singTime".

Nothing is broken at runtime. The problem is only the spelling. The field is already called isSign, while every method that touches it says "sing", and searching for "sign" misses half the logic. I'll rename every occurrence to sign, setSign and signTime, and update the debug tag and the comments that mention the old names so they don't point at methods that no longer exist.

I considered keeping the old names as deprecated forwarding methods. But every caller I'm aware of is in this same file: init(), the first-day reset loop over commons, the action that calls cm.setSign(), and the two bqButton lines. These cells are inner classes, so outside callers seem unlikely. Still, setSign and the no-arg variants are public, so I'll search the project for any other reference to setSing before dropping the old names outright. Choosing a different verb, such as "checkIn", would also work. Matching the existing isSign field is the least surprising option.

The one spot that needs care is the gift cell. Its init() has to keep calling the private sign(isSign) and not the public setSign(boolean). The public method calls addItem, so mixing the two up would hand out the reward again every time the panel is rebuilt for an already-signed gift. Once both names share the same stem, that mistake becomes easier to make, so I'll check that line in particular. The private method will be named sign and take a parameter also named sign. Java allows this because methods and locals live in separate namespaces. For Common, init() calls setSign(isSign), which only sets the region and has no reward side effect, so that stays as it is.

Beyond the code, the log tag string changes from "Receive.singTime" to "Receive.signTime". Anyone filtering logs by the old tag will need to update their filter. The logged value is still maxDay, not the result of signTime(), and I'm leaving that alone because it isn't part of the rename. The first-day reset still sets every common cell to unsigned and dayCount to -1.

The build compiling is the main check, since any missed call site fails to resolve. Beyond that, a behaviour check should confirm the following. A plain-day sign-in still adds exactly 6 to Global.money and shows the open region. A gift sign-in still calls addItem once. Rebuilding the panel via init() for an already-signed gift grants nothing. bqButton visibility still follows Global.isRegister together with dayCount compared against signTime().